The route editor test, the one that adds stops from the search, from the map and from my location, removes one, takes my home and routes them, is ignored because an added stop replaces the Louvre. The editor ends up showing only my location and Yas Mall, and that slip is what issue #11 reports. The cause has not been found, so the test gives no coverage of the editor's whole flow. I want the test to drive the editor the way a user does, against the stops the editor actually shows, so that it can be run and trusted again.

The test starts directions to the Louvre and stores a profile whose home is Yas Mall. It waits for the directions card, then goes to the EditRouteScreenKey and at once clicks "Add stop". After that it searches "Yas", adds a stop picked on the map, adds my location, deletes the fourth stop, swaps "Current location" for "Home", and presses the driver button. The `stops` lambda reads what the presenter holds, taken from its `models` replay cache. The clicks, though, go to whatever the compose tree has drawn at that moment.

I think the slip comes from the first frame. The editor collects its model with `collectAsState(initial = DirectionsUiModel())`, so its first composition shows my location only. A click on "Add stop" in that frame is tied to the initial model, which has one stop. The new stop therefore goes in at index 1 and overwrites the Louvre instead of being added after it. That explains what the editor shows: my location and Yas Mall. It is a race in the test, not a fault in the presenter. A real user cannot tap before the real model arrives.

The fix I choose is to wait before every editor click until the editor draws the presenter's stops. Each stop row has a remove icon with the text "Delete". So the editor has caught up when the history ends in EditRouteScreenKey and the count of nodes containing "Delete" equals `stops().size`. I wrap this check in an `editorShows` lambda and put `waitUntil { editorShows() }` before each click on the editor. That covers the first "Add stop", the map one, the my-location one, the delete, the "Current location" swap and the final button. Another option is to drop the initial value or remove the race in the screen itself. That would change production code to suit a test, and it would leave other stale frames, such as right after returning from the search, still open to the same race. Waiting on what is visible checks the same thing a user sees.

There are edge cases. After the fifth stop, "Add stop" is gone, but the "Delete" count still matches, so the wait holds. After the delete, `stops()` drops to four before the rows redraw, and the count check covers that gap. One risk is that other nodes may also contain "Delete". If so, the count would never match and the wait would time out, and that will show up when I run it.

The final click was on "Driver", but the button draws its caption in capitals, so it has to be "DRIVER". I note why next to the click. Nothing else in the flow changes: the expected lists for the search result, the map stop named by its coordinates, and the final DirectionsScreenKey stops all stay as they are.

I have not run the test green yet, so I keep the @Ignore and update its reason to say it is waiting to be run with these waits. The comment above it will record the first-frame cause instead of "not found yet". Once it runs, the test should pin down that each added stop is appended after the existing ones. It should also pin down that the delete removes the right index, that home replaces my location at index 0, and that the directions receive yasMall, louvre, yasMall, null.